Reloading plugins through the Tools menu ("TOOL_RELOAD_PLUGINS") currently drops the plugins that are loaded from the class path, such as the OPML and extended-shape plugins. Their menus, like the OPML submenu under File, disappear until restart. A reload should keep class-path plugins and their menus intact.

In InkpodAppsManager's reload, each plugin, public or private, gets mapped to a package directory through pluginToPackageDir. A plugin whose directory matches a locked package is kept, and every other plugin is removed. Class-path plugins have a null directory. The existing comment already admits that such a plugin is removed, because no locked plugin ever has a null dir. Class-path plugins are not read again on reload, so removing them loses them for good. My fix is to skip a null-dir plugin in both loops and leave it untouched. I won't add null to the locked set, because that would mix class-path plugins into the lock bookkeeping. I'll update the comment to match.

In InkpodStartTest I'll run the reload action, then check that the plugin host still lists both jp.drarelor.inkpod.opml.plugin.OPMLPlugin and jp.drarelor.inkpod.extshape.ExtShapePlugin. I'll also check that the File menu still has an "OPML" submenu, which shows the UI contribution survives the reload too.